In the service payment flow, paying exactly the maximum allowed amount is rejected. The error message itself says the amount must be "menor o igual" to the maximum, so users who enter the maximum get a contradictory error. The maximum should be accepted and only amounts above it refused.

Right now the presenter reads the amount into amountToPayRead and fails validation when amountToPayRead >= amountMax. With a maximum of 5000, an entry of "5000" is blocked and "4999.99" is the largest that gets through. The message passed to ShowFail tells the user the amount must be less than or equal to the formatted maximum, and the rule disagrees with it. I keep the message as the statement of intent and fix the check: a strict greater-than, so the maximum itself passes and "5000.01" fails. The comment above the check describes the boundary, so I update it to match.

Nothing else in this block changes. The earlier format-invalid check stays, and the early return and ACTION_VALID_DATA action stay too. A test should pin the boundary: with a maximum of 5000, "5000" passes this check, "5000.01" triggers ShowFail with InformationValidation, and "4999.99" still passes.